The ElectricalActiv screen is hard to read and maintain. It casts every findViewById result to its view type even though the call already returns the right type. The seek bar callback uses the meaningless parameter names i and z. The panel tap handler flips its flag with an XOR through a spare local variable, and it sets visibility with the raw numbers 4 and 0, which needs a comment to explain them. I want the screen to read clearly and behave exactly as it does now. Similar cleanups are being made across the other activities.

Today initData looks up backButton, brightnessBar and ledPanel with explicit casts to ImageView, AppCompatSeekBar and ConstraintLayout, then sets the brightness to 100 through BrightnessHelper. The seek bar listener's onProgressChanged takes (seekBar, i, z) and passes i to BrightnessHelper.setBrightness. The ledPanel click handler copies ElectricalActiv.this into a local, toggles panelHidden with ^= true, and sets both views' visibility to 4 or 0. A comment is needed just to say those are INVISIBLE and VISIBLE. None of this is wrong, but it hides intent.

The generic findViewById lets me drop the casts, since the result is inferred from the field type. This is the same change I'm making in CoatingLampActi, mLuminousFluxyA and nularPadActivit, so the screens stay consistent. I'll rename the callback parameters to progress and fromUser, matching the meaning SeekBar.OnSeekBarChangeListener gives them. I'll replace the XOR and the local with a plain negation of panelHidden. I'll use View.INVISIBLE and View.VISIBLE instead of 4 and 0, and shorten the comment to the part that still adds something: INVISIBLE keeps the views' space, so the layout does not shift. I'll keep INVISIBLE rather than switch to GONE, because changing the layout behavior is out of scope. The field types must stay as they are so type inference picks the same classes. If the ImageView and AppCompatSeekBar imports end up used only by the field declarations, they still stay. I'll leave the start and stop callbacks untouched.

Behavior should be identical. A check should confirm that tapping the panel once hides the back button and the bar while keeping their space, and that a second tap shows them again. Dragging the bar should still set the brightness at each step, and the screen should still start at 100.